The shared logging helper is called `Logger2`, a name that says nothing about what it does or why there is a "2". Every caller across the app should use one clearly named logging class instead, so the code is easier to read and search, with no change in what gets logged.

Today `SimulationLocationProvider` logs through `Logger2.logInfo` when a file lacks the time, latitude or longitude columns ("Not a raw GPS file: " plus the path). It logs through `Logger2.logThrowable` when reading hits an `IOException`. Both calls sit behind `DebugConfig.isLogEnabled`. The same pattern repeats in many classes, including `PerformanceCache`, `CryptoUtils`, `TripSummaryWriter`, `GpsChangeHandler` and `AdvertisingIdTask`. The problem is only the unclear name, so I am renaming the class to `FileLogger` and keeping the `logInfo` and `logThrowable` method names and signatures.

I could leave a deprecated `Logger2` that forwards to the new class. That would keep two names alive, which is the confusion I want to remove, so I am updating every call site in one pass. Where a class imports the logger explicitly, as `DwActivationFragment` does, the import must change too. I still need to check whether this provider relies on an import or on same-package access. Tags, messages and the `isLogEnabled` guards stay exactly as they are. The check that matters is that the project compiles with no remaining reference to `Logger2` anywhere. Log output, such as the "Not a raw GPS file" line, should read identically.